The startup update check decides whether to offer an upgrade by comparing the server's version number against a literal 1 written inline. Every release risks a stale prompt or a missed one. The check should compare against the app's current version, defined in one shared place.

In Start, after the version request returns, the result is logged and parsed with Integer.parseInt. If it is greater than 1, a DIALOG_SHOW message goes to mHandler. The comment notes that the current version is 1. That literal is the app's own version buried in a conditional. When the app is bumped, someone has to remember to edit it here, or the upgrade dialog keeps showing, or never shows.

The same cleanup is replacing other magic numbers with named values: play commands 1, 2, 3 and 100 and loop modes from the shared bean package, and download status 100 from DownloadInfoDB. So I'll compare new_version against Constant.VERSION and import it. Asking the package manager for versionCode is an option, but keeping it beside the other constants matches this cleanup.

Constant.VERSION still needs a check that it holds the version the comment states, so behaviour stays the same. The comment can stay. A non-numeric reply still makes parseInt throw, and this doesn't change that. A test should pin that a server value equal to the constant sends no DIALOG_SHOW, and a value one higher sends it.